DataFactory and its sibling factories still type their dependency providers with the unclear jg.g_2 type instead of Dagger's own provider type. This makes them hard to read and inconsistent with the dagger.internal.Factory they implement. They should use the standard Dagger provider type.

DataFactory implements dagger.internal.Factory<ObservePeriodsUseCase>, but its two fields, its constructor and its static create take raw jg.g_2 values. The name g_2 says nothing about what it holds, and it mixes a project-local type with Dagger's own interface in the same class. I want the provider type to be dagger.internal.Provider so the factory reads as ordinary Dagger wiring. The fields stay raw, as they are today. Adding generics here would mean checking every caller and the unshown get method, and that is beyond this change. The argument order has to stay exactly as it is. The first provider yields a PeriodRepository and the second a LocalStateRepository, the reverse of EngineFactory, and the doc comments already point this out.

The same swap goes into EngineFactory, the mapper providers, AnalyticsFactory and AuthorizationRouterFactory. Some of those also move from jg.c_2 to Factory, although AnalyticsFactory and AuthorizationRouterFactory still implement jg.c_2 for now. Component code that calls DataFactory.create probably passes g_2 instances, and that still needs a look to make sure it compiles against Provider. A test should build DataFactory from two Provider stubs and check that get hands the PeriodRepository and the LocalStateRepository to the use case in the right order.